Some members of the shared base activity have vague or inconsistent names: the refresh hook, the menu flag and the sign-in flag. Rename them to say what they do and match the "enabled"/"login" wording, so the Shell and Shop activities read consistently and are easier to maintain.

ShellActivity overrides an abstract-style hook from YSCBaseActivity called refreshContent, which here just calls fragment.onEmptyHook(). ShopActivity overrides the same hook to act on whichever of its two fragments was shown. When reading intent extras, ShellActivity sets the inherited fields menuEnable and requireSignin from KEY_MENU_ENABLE and KEY_REQUIRE_SIGNIN. These names are unclear, and "Signin" does not match the "login" wording, so I'm renaming the hook to refreshShopFragment and the fields to menuEnabled and requireLogin. This is a pure rename, and the parsing logic stays the same.

The declarations live in YSCBaseActivity, probably package-private given the bare `void` override, so I rename them there along with every override and every caller. ShopActivity's override changes too. Every read of the old field names still needs a look, because missing one means the code won't compile. The intent key strings stay the same, so callers that launch these activities are not affected. Nothing here is new behaviour, so a successful build and the existing tests, for example that the menu and login flags still follow the extras, cover it.